The Chat tab tests are unreliable under Robolectric. They sometimes see a finished reply before the last store write has landed. They sometimes wait on work that is queued on the main looper and never runs. And the activity the compose rule owns is not closed between tests. These tests share the app's Room store and its runtime connection, so leftovers from one test can spill into the next. I want the chat tests to own and close their activity on every test, to wait on conditions that really move forward, and to show enough state when a wait times out to diagnose it.

Today ChatScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>() and wraps it in a chain from withComponentActivity. open() calls rule.setContent with ChatScreen, and wait() calls rule.waitUntil with the bare condition. The only teardown is app.rpc.stop(). The activity's lifetime belongs to the rule, so the test never closes it explicitly. The app, its database and the rpc client are shared, which means an activity or collector left alive can keep reacting to state changes in a later test. The other UI tests are moving the same way. ChatRulesTest now uses createEmptyComposeRule and launchComponentActivity, and FilesScreenTest closes its scenario in @After. I want the chat test to follow that pattern rather than keep its own arrangement.

So I switch to createEmptyComposeRule() and hold an ActivityScenario<ComponentActivity> from launchComponentActivity(). I set ChatScreen through scenario.onActivity { it.setContent { … } } using the activity-compose setContent. The scenario is a lateinit field, and @After stops the rpc and then closes it. I could have kept the rule-owned activity and only added cleanup, but an empty rule plus an explicit scenario makes the lifecycle visible in the test and matches the neighbours. The one test that reads the window's decor view can no longer use rule.activity. It captures the decor view inside scenario.onActivity and then waits on views(root) instead.

The waits need a change too. Under Robolectric's paused looper, work posted to the main thread, such as flow collection, Room callbacks and recomposition triggers, may not run while rule.waitUntil polls. SettingsTest already calls shadowOf(Looper.getMainLooper()).idle() inside its waitFor. I do the same in wait() before evaluating the condition, so the main looper is drained on each poll.

done() is the subtle part. It currently waits for reply().role == "assistant" and status != MessageStatus.STREAMING. As I understand the flow, the last write to the row comes before the stop button disappears. The status check can therefore pass on a row whose final segments are not yet in, and then segments() reads a half-finished reply. Waiting until no node has the content description "停止" and the last message is from the assistant ties "done" to the UI's own end-of-turn signal, which comes after the final write. I note that ordering in a KDoc on done(). One thing to keep in mind is that the button may not exist yet at the very start. The role check guards that case, because send() only returns after the assistant row is stored.

For diagnosis, when a wait times out I still print the semantics tree. I also print the stored sessions and each message's role, status and the first 80 characters of segmentsJson, which makes it clear whether the store or the UI is stuck. I add temporary prints of the root count after open() and the scenario state after close. These show whether a stray second compose root or an unclosed activity is still around. They should come out once the suite is stable.

The tests themselves keep the same expectations: the first-round text starting with "第 1 轮" and quoting "> 你好猫咪", no Segment.Notice, and the text reaching the real view tree. What the change should pin down is that each test starts from a fresh, closed-off activity. I will also run the class repeatedly and in a different order, to confirm that no test depends on an earlier one's activity or a pending main-looper task.